The thermostat temperature range button in the scene action editor builds its label by reading the climate control delegate's resources field directly and calling plain getString with format arguments. The label should be produced through the delegate's public accessor and the string fetcher's formatting call, so that both bounds are substituted into the range format.

Today TempRangeBinder converts the low and high target temperatures with the converter. It substitutes an empty string for any bound that comes back null, so the format always gets two arguments. It then reaches into climateControlDelegate.resources and calls getStringFetcher().getString with R.string.scene_action_edit_temp_range_format plus the two values. Going through the field ties this binder to the delegate's internals. Passing format arguments to getString probably does not match what the fetcher intends for placeholder strings. Format substitution belongs in getFormattedString, so I switch to that and read the delegate through getResources().

The null-to-empty fallback stays as it is, so a missing or unconvertible bound still shows as blank inside the format. Related code in this area is moving from direct field access to accessors too, for example setDeviceData in the source mapper. I still need to check that getResources and getFormattedString exist with matching signatures. A test should bind an AUTO range and check that the button text holds both converted bounds. It should also check that a missing bound leaves an empty slot and nothing throws.